The teacher-side business API class is called BusinessApi2. The name says nothing about what sets it apart from BusinessApi: it talks to the teachers' server for login, today's courses, lesson info and courseware. Give it a name that says it is the teacher-facing API, so readers stop mixing the two up.

CloudRoom downloads lesson courseware through BusinessApi2.downloadLessonDocs(1, lessonId). PartnerEnteringHandler makes the same call, and TestBlackboardActivity fetches lesson info through BusinessApi2.getLessonInfo. TodayCoursesTask reads the lessonTypeNames and lessonStatusNames tables from it. The tests use both BusinessApi and BusinessApi2 side by side, and the only clue to which is which is a test name like teacherLogsInOnTheTeachersServer. I'm choosing a plain rename over adding a deprecated BusinessApi2 alias. An alias would keep two names alive for one class, and every caller is inside this project anyway.

The rename covers the class name, its private constructor, every import and every static call site. Behaviour has to stay the same. CloudRoom still leaves docs null when the download fails. PartnerEnteringHandler still leaves loadingDocs true if the call throws; that is a separate problem and not part of this rename. The existing BusinessApiTest cases only need the new name and should pass unchanged. I should also search for string or reflection references to the old name that the compiler won't catch.